When the sizing server command handles a node, three things go wrong. If the device type lookup by sysObjectID finds nothing, the command crashes. If no default DNS servers are configured, it silently drops the SNMP-discovered IP and MAC addresses. Flags from a previous node also carry over when the command is reused. Nodes should be stored with the correct addresses and flags, whatever the DNS configuration.

In the SNMP step, the code calls m_dt.getDeviceType with the node's sysObjectID. It then compares the node name against info.getName() without checking for null. An unknown object ID probably returns null, so that comparison throws. Guarding with info != null simply leaves m_nameIsType false, which fits: an unknown type can't match the name.

In the DNS step, when getDefaultDnsServers returns null or an empty vector, the node is saved and reloaded. The comment there admits that the SNMP addresses are not applied. The normal path in handleDns probably applies m_ips and m_macs when m_addAddresses is set. So a missing DNS configuration loses addresses that have nothing to do with DNS. I'll apply them the same way under m_addAddresses before setMapItem, and update the comment to match.

When a new node is set up, m_nodeinfo and m_state are reset, but m_addAddresses and m_nameIsType are not. A reused command could then apply stale addresses or keep a stale name flag, so both get reset to false there.

Tests should cover four cases: an unmatched sysObjectID completes without an exception; with no DNS servers, the stored node carries the SNMP IPs and MACs; with no DNS servers, no DNS name is set; and a second node handled after one that set both flags starts clean.